The category fragments crash in a few ordinary situations. When the user taps a template whose PhotoNumber is not a plain integer, Integer.valueOf throws and the app dies. When the interstitial ad fails to show, the app also dies, even though the player activity has already been started. And because the loading view is a static field, fragment instances overwrite each other's reference. Tapping a bad item should do nothing, ad failures should not take the app down, and each fragment should keep its own loading view.

Today, the tap handler in CategoryFragment11 calls Integer.valueOf on currentItem.photoNumber. The comment beside it says a non-integer string throws and the activity is not started. A few lines later, any exception from AdsHelper.showInterstitial is wrapped in a RuntimeException and rethrown, after startActivity has already run. So an ad failure crashes the app even though navigation worked. Because loadingGifView is static, the last instance to be created owns it, and an older fragment may touch a view it does not own.

I catch NumberFormatException around the parse and simply return, so the activity is not started with a bad image count. I do not pick a default count, because it would be guessed. The ad failure only needs printing, since the user is already on the player screen. I make loadingGifView an instance field. cachePath stays static, and I update its comment to match. In the JSON loop, c starts as an empty JSONObject instead of null. After a failed getJSONObject, the field lookups then throw JSONException rather than NullPointerException. Whether that exception is caught still needs a look. The same fixes belong in the sibling fragments (8, 12, 15, 17 and others). Anything that reads loadingGifView statically from another class probably needs updating too. A test should pin three things: tapping an item with a non-numeric PhotoNumber starts no activity and does not crash, a throwing showInterstitial does not crash, and two fragment instances keep separate loading views.